The application plug-in cannot take part in BlackBerry user enablement for application services. It does not register or implement the user BlackBerry service functionality set, so the server does not treat it as able to handle that work. We want the plug-in to advertise and implement that set so application users can be enabled. The enable pages also need fixing: they should pass the organization along, place each single-row holder's entry correctly, and resolve the page inside the plug-in's namespace.

Today ApplicationManagerLocal extends the service, user, server and logging functionality sets, and registration in ApplicationManagerUtilities declares a supported-sets mask of 46L. Nothing in the plug-in claims the user BlackBerry service set, so the enablement path is probably never routed to it. To fix this I add PlugInModuleUserBlackBerryServiceFunctionalitySet to the local interface and add its bit, 2^20 (1048576L), to the mask. The mask has to match the interface, or the server and the plug-in will disagree about what is supported.

Extending that interface means ApplicationManagerBean has to implement getUserIdFromEmailAddressLocal. This plug-in's users have no mailbox, so there is no address to look up. getUserEmailAttributesLocal already handles the same situation by logging entry and exit, writing a warning with APPLICATION_PLUG_IN_INTERNAL_PROCESSING_EXCEPTION, and throwing BASCouldNotCompleteRequestRollbackException. I follow that pattern rather than returning null. A null would be an ambiguous "no such user" for callers, while the throw is consistent with doesPlugInProvideUserEmailAttributesLocal returning false. The declared GetUserIdFromEmailAddressInvalidParameterException is never actually raised. The rollback exception presumably propagates unchecked, which I still need to confirm.

The enable flow also needs work. ApplicationEnableBlackBerryUser and ApplicationCreateAppBESUserBasePage should set the organization id on the attributes they send. The base page keys each entry by the table row i, but each holder carries only one row, so the index has to be 0. The @InjectPage target needs the "PlugIn108:" prefix.

Tests should check three things: the registered mask includes the 2^20 bit, the new method always throws the rollback exception, and the submitted attributes carry the organization id with the entry at index 0.